In the audience screen code, two places use single-use temporary variables. One holds whether the answer dialog is showing before it is dismissed, and one holds the lottery's remaining seconds before returning it. Inline both for readability, with no change in behaviour.

When the exam ends, the code sets mExamState to ACTIVE_STATE_END. It then stores `answerDialog?.isShowing() == true` in a local `flag`, and the only use of `flag` is the next if. In getLotteryLeftTime, an if/else expression is assigned to `leftSeconds` and returned on the next line. Neither variable is used anywhere else, so both only add noise. I will put the null-safe check straight into the if condition, and return the if/else expression directly.

Behaviour stays the same. The dialog is still dismissed only when it is non-null and showing. A null dialog still compares false, and the dismiss call keeps its safe call. The lottery function still returns 0 when currentLotteryStartTime is empty or currentLotteryInterval is 0. Otherwise it returns TimeUtils.getLeftSeconds converted to Int. I considered making getLotteryLeftTime an expression-bodied function, but keeping the block body keeps the comment in place and the edit small. No other code changes, and existing tests should pass unchanged.